The adapters reach generated resource constants through several different holder classes: Ids/Layouts in app.res, a separate res package, lowercase id/layout, and R2 with nested groups. Reading and maintaining them is confusing. Every adapter, including the industry stock list adapter, should reference layouts and view ids through one consistent set of resource holders.

Right now IndustryStockAdapter imports app.res.Ids and app.res.Layouts. In getView it inflates Layouts.com_talrotia_ashare_industry_listitem and looks up stock_name and stock_percent through Ids. Other adapters do the same job with different classes: res.Attrs and res.Drawables, lowercase app.res.id and layout, and R2.color/R2.layout/R2.id. Nothing is broken at runtime, but the resource names are split across incompatible conventions. That makes it hard to find a resource and easy to pick the wrong holder. I am settling on one naming scheme in app.res, with LayoutRes, ViewIds, AttrRes, DrawableRes and ColorRes, and moving every adapter over to it in one pass.

In this file, only the imports and the three constant references change. The inflate call, the holder setup, the scaled text size and the tag reuse stay exactly as they are. The new holders must expose the same member names, such as com_talrotia_ashare_industry_listitem, stock_name and stock_percent. The old classes probably can't be deleted until every remaining reference to them is gone, and that still needs a check. A compile of the whole project is the main test. A quick check that an industry list row still inflates with its name and percent views found would also confirm it.